Reading a track's artist, album and year, and deciding between showing that info and reporting an error, is written out twice: once in the remote track-info task and once in the local one. The two copies can drift apart. Both should share one definition of what is read and how a failed read is handled.

Today RemoteTrackInfoTask builds a three-element array from the MediaMetadataRetriever in doInBackground. It holds artist, album and year, and is null when a RuntimeException is caught. onPostExecute then checks for null and calls either callback.onTrackInfo with three strings or callback.onError. LocalTrackInfoTask repeats this word for word; only setDataSource differs. The callback already decides which fields to keep, so the null check and the field list belong there too.

I'll give TrackInfoLocalCallback a static read(retriever) that returns the array, and change onTrackInfo to take the array itself and route null to onError. Both tasks then pass their result through unchanged. I'm not adding a shared base task, because the two tasks take different input types. Any other callers of the old three-argument onTrackInfo still need a look. A test should pin down three things: null info reaches onError, null entries leave the item's existing fields alone, and the order is artist, album, year.